Several version-gated branches in AppUtils call helpers with opaque names (g2.e_2.a, k.d_2.b, a0.r_2.a, p0.c_2.a) instead of the platform methods they stand for. That makes the code hard to read and maintain, and it depends on those helper classes existing. The edit-text color, async handler, parent activity intent and button drawable paths should call the Android framework APIs directly, with no change in behavior.

Four spots each hand their work to a one-method indirection class whose name says nothing. On API 23 and up, the dialog's EditText color goes through g2.e_2.a(resources), and the pre-M branch uses getColor(R.color.colorTextPrimary). On P and up, createHandler goes through k.d_2.b(looper). getParentActivityIntent calls a0.r_2.a(activity). getButtonDrawable on 23 and up calls p0.c_2.a(button). Those branches, except getParentActivityIntent, are already guarded by SDK_INT, so I can call the framework methods inline: Resources.getColor(id, null) with a null theme, Handler.createAsync, Activity.getParentActivityIntent, and CompoundButton.getButtonDrawable. I am not adding a compat wrapper, because the version checks already give the needed guarantees.

One check remains. getParentActivityIntent has no version guard, so I need to confirm the project's minSdk covers Activity.getParentActivityIntent (API 16). I should also check whether the helper classes have any other callers before anyone deletes them. For tests: on M+ the EditText text color should equal colorTextPrimary, and on P+ createHandler should return a handler bound to the given looper. The reflective pre-P fallback and the cached-field path for button drawables stay as they are.